The QR-code generation chain in SyvaVoPresenter calls RxJava through short, unclear method names (O, B0, S, a0, z0). They hide which thread each step runs on and what the chain does. The chain should read in RxJava's standard operator names, matching the other presenters, so maintainers can follow and change it safely.

Today the QR chain in SyvaVoPresenter starts from an empty string. It calls B0 with Schedulers.io(), then two S steps that turn the string into a short path and then into a Bitmap. It then calls a0 with the main-thread scheduler and ends in z0 with an Action1<Bitmap>. From the argument types and their order, these are probably just, subscribeOn, map, observeOn and subscribe. I rename them one for one to those names.

I keep the scheduler placement exactly as it is. The work stays on io, and the bitmap is delivered on the main thread. SubscriptionUtils.unsubscribeArray(subscription) still cancels any earlier job before the chain is rebuilt. The same renaming is going on in other presenters and fragments, and I still need to check the remaining callers across the project.

Because only the names change, a test should pin down the behaviour that must not move. The generated bitmap, or null when the path is empty, should reach the callback on the main thread, and a second call should drop the earlier subscription.